When a kitchen login is refused for a wrong username or password, the "Please wait..." progress dialog that the login opened stays on screen behind the "Invalid username password" message. The user is left with a stuck spinner. A refused login should close the wait dialog, so the screen returns to a usable login form.

Today the login flow in MainActivity shows a ProgressDialog when the user submits credentials. On the refusal path it then raises a dialog containing "Invalid username password". The progress dialog is probably dismissed only on the success path or on other outcomes, so after a refusal it keeps showing underneath. The fix I'm making is to dismiss the progress dialog on the refusal branch before or while showing the message. That is simpler and clearer than reworking where the dialog is created. I'll still check whether the connection-failure path, the "localhost:1" case, dismisses it too, and whether a dismiss call is safe when the activity is finishing.

In MainActivityTest, right after the refusal dialog is seen, I'll assert that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. That pins down the user-visible outcome, not how the dismissal is done. It also doesn't depend on dialog order. The test gains imports for assertFalse and ProgressDialog.